The sales-flow test class covers several scenarios, but four behaviours have no test. The first is typing an item code on the keypad, such as "2Z7", which should bill two of the product with SKU 7 at its price. The second is a percentage discount of 100 % or more, which should be held to 99.99. The third is choosing UPI when the business has no UPI ID: the user should get a message and be sent to payment settings. The fourth is the newer post-sale screen, which should preview the stored receipt. Each needs a test so that regressions are caught.

The test class already drives the dashboard, the checkout screen (PreSalesActivity) and the older PostSaleActivity through helpers such as newBusiness, product, dashboard, checkout, charge, keys, click, next and text. It checks things like the post-sale voice toggle stored in Prefs. Several scenarios from the same spec have no test: the keypad item-code syntax, the upper clamp on percentage discounts, UPI with no payee details, and the alternate post-sale screen that remote config switches on. I want each one pinned by a small test that reuses the helpers already in the class.

For item codes, I create a business with one product, "Tea", priced 12.5 with SKU "7". I key "2", "Z", "7" and then a null key on the expGrid, which is probably the confirm step in the keys helper. Then I read the sale state from the store. The test should check three things: exactly one line, that line named "Tea", and a total of 25.0. That confirms the quantity prefix, the SKU lookup and the price together.

For the discount clamp, I open the discount sheet through charge with R.id.addDiscount, enter "150" with the percentage flag set to true, and check that input1 reads "99.99". I test with a value well above 100 rather than exactly 100, because the rule covers both and 150 shows the clamp clearly. A separate test at exactly 100 could be added later if it matters.

For UPI, the business needs the country code "IN", which newBusiness accepts as a configurer lambda. That is probably what makes cv_default_payment2 act as the UPI option. With no UPI ID set, clicking it should show the toast "No UPI ID is set for this business. Add one in payment settings." and start PaymentSettings with the extra fromActivity set to "presales". I read the toast through ShadowToast and the started intent through the application shadow. I need to confirm the production code uses exactly that string and extra key; if it differs, the test documents the expected wording.

For the newer post-sale screen, the switch is the static flag Globals.isNewPostSale. Because it is global state, I set it only after building the dashboard and reset it in a finally block, so that other tests still get PostSaleActivity. Paying with cv_default_payment2 on a business without the IN country code should be an ordinary payment. Then next should return a NewPostSaleActivity. From the default checkout fixture I expect tvTotalAmount and grandTotal to read "200.00" and the receipt RecyclerView to hold 2 items. That shows the screen reads the stored receipt rather than a blank layout. Whether the flag needs setting before or after the dashboard is created is worth checking. Setting it after assumes the flag is read when payment completes, not at startup.

Only this test file changes. It needs imports for NewPostSaleActivity, PaymentSettings and Globals. The new tests rely on ShadowToast, shadowOf, RuntimeEnvironment, Intent, Dialog, TextView and List, which presumably the earlier tests already import, so that needs a check before adding anything.